The attendance summary puts each day's grade under the wrong key or fails outright. Dates are stored with an unpadded month, so any date in January through September has a different layout than the code expects. The grade should land under the correct two-digit day whatever the month's width.

Right now both branches of the per-user loop key the day's grade with af.getRiqi().substring(8, 10). That assumes a yyyy-MM-dd string. The new comment and the date builder it refers to, getWeekq, say dates are stored as yyyy-M-dd, with the month not padded and the day padded. For a single-digit month the string is one character shorter. Positions 8 to 10 then run past the end of the nine-character string and throw. That is the bug.

The day is always the last two characters, whatever the month's width. So I take substring(length - 2) in both places instead of parsing the date or padding the month. That relies on the day always being two digits, which getWeekq probably guarantees, but that still needs checking. Whatever reads these day keys probably needs a look for the same assumption. A test should cover one single-digit month and one two-digit month and check that the key is the day.